The capture screen has no single place that says what it looks like and how it behaves when the integrator has not customised it: its images, colours, text sizes, frame geometry and animation timings. The capture activity and its views have nothing common to ask, so each would have to hard-code its own fallback and drift from the rest of the reader's styling. I want one set of capture-screen defaults next to the existing view defaults. Where the reader already has a customisable value (border colour, accent, text size, stroke), the capture defaults should build on it.

ViewDefaults already holds the reader's view styling. There are getters for border and accent colour, text colour, typeface, text size, stroke width and cap, dim alpha, aspect ratio and the placeholder, header and footer drawables. Above the new section, colour lookups check DocumentReaderSession's results holder and fall back to a default colour when no entry is set. The capture screen needs many more values: button and flash images, hint backgrounds, frame colours and widths, and help and flip animation timings. It has no entry point for any of them, so the capture code would have to invent them inline.

I am adding a block of public static getters at the end of ViewDefaults, one per capture-screen property. They are grouped as images, colours, text and visibility, geometry, and timings. Where a matching general default exists I delegate to it rather than copy a literal. Frame colour comes from getBorderColor, the detected-frame colour from getAccentColor, mask alpha from getDimAlpha, hint typeface and size from getTypeface and getTextSize, the frame line cap from getStrokeCap, and both orientation ratios from getAspectRatio. The help image reuses getPlaceholderDrawable for the scenario, and the close image reuses getCloseIcon. Any customisation those base getters already honour should then carry through to the capture screen without a second lookup path. Values with no existing counterpart are fixed: black background and mask, white hint text, a transparent status background, status position 1.0, and frame line length 25 and offset width 3. Images load through the same `h.e` call on context resources with a null theme that the rest of the class seems to use. Its name is unclear, but it is the existing drawable loader here.

Several getters contain small decisions that need care. getDocHintImage treats only a positive hint code as valid and resolves it through getDrawableRes. Zero or negative codes show ResIds.documentIcon. The flip images depend on the page-type array. The first flip uses the footer drawable when the array is non-null with at least one entry, and otherwise the flipFirst resource. The second uses the header drawable only when there are at least two entries, and otherwise flipSecond. So null, empty and single-element arrays must each fall back correctly. getBorderWidth casts getStrokeWidth to int after Math.max with 0, so a negative stroke width never gives a negative border. getFrameBorderWidth triples that width when corners are enabled.

The timings are fixed constants for now. Help and doc-hint durations are 3000 with no delay. Both flip durations are 1000, the first flip has no delay and the second has a 500 delay. Hint visibility, the hint background and the next-page animation default to true. The help animation follows isHelpEnabled. getMaskColor and getStatusTextSize take a Context they do not use yet. I keep the parameter so callers will not need to change if these later resolve themed values.

The capture side is being reworked at the same time. ProcessingSettings gains camera and capture fields for CaptureSettings, and CaptureActivity3 switches to new names. Whichever capture views use these images, colours, sizes and timings should read them from here. I still need to confirm that every ResIds entry referenced here (captureButton, flashOn, flashOff, torchIcon, switchCamera, skipIcon, frameIcon, maxFrameIcon, multipageIcon, frameBorder, hintBackground, documentIcon, flipFirst, flipSecond) exists.

Tests should cover the branching getters. getDocHintImage needs cases for code 0, a negative code and a positive code. The flip images need null, empty, one-element and two-element arrays. getBorderWidth needs a negative stroke width, and getFrameBorderWidth needs corners on and off. A test should also check that the delegating colours and sizes change when the base defaults are customised. A simple assertion over the timing constants would catch accidental edits.